After the start-usage call succeeds, the handler should refresh both focus widgets, log any refresh failure as an error, and still deliver the response to userStartUsageLiveData. Today it relies on unclear calls, i on the LiveData and c on LogUtils, so it is hard to tell what it actually does.

Today the start-usage handler marks the setting as open in the database. It then asks FocusWidgetProvider and FocusDurationWidgetProvider to send an update broadcast, logs an "a" message on success, and logs through LogUtils.c if that throws. Finally it hands the response to userStartUsageLiveData through a method called i. The names i and c are unclear. The sibling handlers for logout, ban id, app list and user usage are moving to postValue, so this one should match. postValue is also the right choice over setting value directly, because these callbacks may not run on the main thread. The comment promises that observers get the response even when the widget refresh fails, and that must stay true.

For the widgets I want an explicit refresh of every placed instance rather than a generic broadcast. That means both providers need a refreshAllWidgets method, which I still have to check or add. The catch should log at error level. A test should check that userStartUsageLiveData still receives the response when a widget refresh throws.